When selection mode ends in the notification detail screen, the select-all checkbox in the bottom bar stays ticked. The next time selection starts, it wrongly shows everything as selected. Ending selection should always clear select all, whatever way selection mode ends.

Right now MessageAdapter.clearSelection sets selectionMode to false and redraws the rows so their highlights go away. When the listener is the detail activity, it also calls updateTitle and hideBottomBar. Nothing resets selectAllCheckBox, so its ticked state lasts beyond the selection. In the chat detail screen, onBackPressed unticks its checkbox by hand, but that only covers the Back path, and the other screen has no equivalent. I'd rather put the reset in one place that every exit goes through. In the adapter that place is clearSelection, next to hideBottomBar. In the chat activity it is animateOutBar, which means onBackPressed no longer needs its own setChecked call.

The cast to AppNotificationDetailActivity stays as it is. A test should end selection through each path and assert that the checkbox is unticked afterwards. It should also check that starting a new selection shows select all unchecked.